The intro test only clicks "next" through the pages and checks what happens at the end. It never checks that each page shows its own text, so a blank, missing or wrongly ordered page would still pass. The test should confirm that the three intro pages show their Vietnamese texts in order (medicine delivery, doctor chat and video calls, clinic booking).

Today the test opens IntroActivity, finds the first Button as "next", clicks it twice and idles the main looper. It then asserts that nothing has started yet, and a further click finishes the intro. Nothing looks at the page content. I want a check on every page: one before any click for the first page, and one after each click and ShadowLooper.idleMainLooper(), since the page turn is probably posted rather than done at once. The assertNull on peekNextStartedActivity stays after the third page, and the final click still marks the intro read and opens the main screen. I'm also updating the class comment to say each page has its text.

I compare against literal strings rather than looking up resources. A resource lookup would agree with whatever the app shows, even if the string were wrong, and the other tests are moving to literals for the same reason. I use Launcher.visibleTexts(intro) with contains, so other labels on screen don't matter. I still need to confirm it skips pages held offscreen, such as a pager's neighbours. Otherwise a later page's text could pass too early.